A new release draft that has never been given a title shows up in the releases list with a blank title line, which gives the user nothing to recognise or tap. Untitled drafts should be listed under a readable placeholder, "Без названия", alongside the artist and the draft status.

In ReleaseRows the row passes release.title directly to TextKt.text. A draft created through "Новый релиз" and left without a name has an empty title, so the card shows only the cover, the artists and the status, with no title text at all. I handle this at display time, showing "Без названия" when the title is empty. I don't want to write a placeholder into the draft itself, because that would fill in the title field of the editor and get sent as real data. The check is isEmpty only. A whitespace-only title still renders as typed, and I'm leaving that alone.

For the test I extend the existing empty-date scenario in ReleaseScreensTest. The new draft still keeps its empty date when the step is opened again. Then the test goes back, taps "Выйти", types "x" into the search and clears it to bring up the full list. It asserts the row reads "Без названия Анна Лирова Черновик", which pins the placeholder together with the artist and the draft status.